On app start the hymn books should be stored in the database once, and the book lists on screen should fill from them. Today the app's singleton wiring builds a repository and a hymn store whose types do not match what the main view model and the seeding code expect, so the lists cannot be shown. Running the seeding a second time should add no rows and keep favourites.

Right now `SingletonFactory` does two wrong things. Case 1 takes the database from `hymnDatabaseProvider` and wraps `database.hymnDao()` in `HymnRepositoryImpl`. Case 14 builds a `HymnStore` and puts a `HymnLocalSource` in its `repository` field, but that field is typed as a database. The main view model takes a `HymnRepository` and a `HymnStore`, and the seeding code reads `repository.hymnDao`. So case 1 should build `HymnRepository` over the same dao. I keep the single database provider so both bindings share one database.

The store's field should hold the hymn list state the screens show: the favourites list, one list per book, and the recommended hymn. `randomHymnTask` copies that state when it keeps the day's recommendation. I start the store with an empty snapshot rather than leaving the field null, so reads before seeding see empty lists. `HymnStore` and the tasks that touch this state change with it. A test should check:
- a fresh start stores 27 rows;
- ids are the book key plus the number;
- the audio link is "[]" when a hymn has no recording;
- exactly one hymn is recommended;
- a second run of the worker leaves 27 rows and keeps a favourite.